When a user saves their profile, the XML request body comes out malformed or wrong in two ways. An email address or photo URL that contains characters such as "&" goes into the XML unescaped, so the document breaks, unlike the display name, nickname and description, which are already escaped. The full address element also carries stray trailing text after the address itself, so the server receives a corrupted address. The email and photo URL should be escaped the same way as the other text fields, and the address element should hold only the user's address.

Right now the constructor of WriteProfileRequest HTML-encodes only displayName, nickName and description with TextUtils.htmlEncode. email and userPhoto are stored as given and then concatenated straight into the XML body. A photo URL with a query string like "a=1&b=2" is the obvious case: the bare ampersand makes the payload invalid XML. Separately, the body builder appends a literal newline pair and "1L9" inside the full-address element after the address value. That string has no source in any field, so it corrupts every address sent. I'll remove it and leave the closing tag and the rest of the template as they are.

For email and userPhoto I'll follow the pattern the constructor already uses. The encoding happens at construction time, so the template code does not need to change. I'll write each as a null-guarded ternary that stores either the encoded value or null, because the existing behaviour is that a null email or photo URL ends up in the XML as the text "null". Encoding null would either throw or change that. I'm not escaping inside the template instead, since that would split the escaping between two places. idUser and sendMarketingEmail stay as given. The comment needs rewording to list the newly encoded fields.

A test should build a request with "&" in the email and in the photo URL and check that "&amp;" appears in the body. It should check that null email and photo still render as "null", and that the full-address element holds exactly the address with no trailing text.